Roleplayeventhandler names a few types by their full package path inside method bodies: the list wrapped in the display-name update packet, and the scoreboard handle in ensurePersonalTeam and refreshNametagPrefix. This makes the code noisy and inconsistent with the rest of the file, which imports its types. Tidy it so these types are referred to by simple names. Behaviour must stay exactly the same.

At present the class imports EnumSet, Component, the packet, server and player classes, PlayerTeam, and the Forge PlayerEvent and SubscribeEvent types. Three spots still spell out full paths: java.util.List.of(player) when building the ClientboundPlayerInfoUpdatePacket with UPDATE_DISPLAY_NAME, and net.minecraft.world.scores.Scoreboard for the local variable in both ensurePersonalTeam and refreshNametagPrefix. Nothing forces this, since neither List nor Scoreboard has a competing import in the file. The only need is readability and matching how the other types are handled.

I'll add imports for java.util.List and net.minecraft.world.scores.Scoreboard in their sorted groups and shorten the three usages. The other choice is leaving the full paths and adding a comment, but that buys nothing. Before I do it I should check the rest of the file for a class or import named List or Scoreboard, because a second one would clash. I also need to make sure I don't drop a usage somewhere else that still has the full path. Call sites stay the same, including the odd method names such as m_129896_ and m_9829_, and so does the logic. No other file depends on these imports. There is no new behaviour to test. Compiling cleanly and an unchanged nametag and tab-list update when RP mode toggles are enough to confirm it.